The task-record entry on the main screen (rl_task_recode) still opens the old task-record screen. Tapping it should open the newer task-record screen that lives with the other modules2 pages, so users reach the current version from the main menu.

Today MainActivity's click handler on rl_task_recode calls AnkoInternals.internalStartActivity with TaskRecodeActivity from the older modules.task.ui package, passing no extras. The newer NewTaskRecodeActivity in modules2.task is the one users should land on. The fix is to point the handler at NewTaskRecodeActivity and swap the import to match. The no-extras call stays as it is. I'm not adding a flag to pick between the old and new screens. The navigation already goes through modules2 pages such as NewMatterListFragment and NewMainContent, so a straight swap fits.

The old TaskRecodeActivity import goes away. I still need to check that nothing else in this file uses it. I also need to confirm that NewTaskRecodeActivity is declared in the manifest and does not expect extras, since none are passed. Related files are changing too: the filter bean's select field becomes isSelect, and there is a new filter adapter, so the new screen probably relies on those. A test should tap rl_task_recode and check that the started intent targets NewTaskRecodeActivity.